LoginActivity's message handler switches on bare numbers, 1020 for login success and 1021 for login failure. Nothing ties these to the codes the loading controller actually sends. The handler should use the controller's named message codes so a reader can tell what each branch handles and the values cannot silently drift apart.

In LoginActivity.handleMessage, loading is dismissed first and then msg.what is matched against literal 1020 and 1021. The 1020 branch shows a failed-login toast when msg.obj is null. Otherwise it saves the login response and moves on to the next page. The 1021 branch calls loadingController.deviceRegisteRequest() when msg.arg1 is 4. The problem is that these numbers are copies of whatever the controller posts. If the controller ever changes them, this screen would stop reacting and nothing would warn us.

I'll reference LoadingController.MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED instead. The same swap is happening in other screens for their invite-code, city, upload and register codes. The constants must equal 1020 and 1021, so behaviour stays identical, and I still need to confirm those values in LoadingController. The branch bodies stay untouched. Being compile-time constants, they remain valid case labels. A test should check that each constant still routes to its existing branch, including the null-obj toast and the arg1 == 4 path.